The coroutine start helpers in `CoroutineStartKt` are written against packages the project does not use. They import `Continuation`, `Function1`/`Function2`, `Result` and `Unit` from short packages such as `continuation`, `functions` and `lang`, and they call into a `CoroutineIntrinsics` class. The real Kotlin standard library and kotlinx.coroutines on the classpath do not have these, so the code cannot build against them. Even if it did, the values passed to continuations would be wrapped in a shape the runtime does not expect. These helpers should work against the actual Kotlin runtime, so coroutines start and report failures correctly.

Today `startCoroutine` and `startCoroutineCancellable` take a block or continuation and get the intercepted continuation through `CoroutineIntrinsics`. They then hand it to `DispatchedContinuationKt.resumeCancellableWith` with `Result.of(Unit.INSTANCE)`. On any throwable, `resumeWithException` resumes the completion with `Result.of(Results.createFailure(e))` and rethrows. None of those imported types match what kotlin-stdlib provides. The stdlib names are `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.*`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.Result`, `kotlin.ResultKt` and `kotlin.Unit`.

The deeper point is how `Result` looks from Java. It is a value class, so at the JVM boundary `resumeWith` takes a plain `Object`. A success is the raw value itself, and a failure is whatever `ResultKt.createFailure(e)` returns. Wrapping in something like `Result.of` would hand the continuation a boxed object it never unwraps. The fix is to pass `Unit.INSTANCE` directly for the start signal and `ResultKt.createFailure(e)` for the error path.

In `startCoroutineCancellable`, the call to the synthetic `resumeCancellableWith$default` with a mask uses a form I'd rather not depend on. I'd call the three-argument `resumeCancellableWith` with an explicit `null` for `onCancellation`, which probably accepts null, but that still needs a look. The leftover `Result.Companion companion` locals stay unused. They do no harm, so I'll leave them alone.

`UndispatchedKt` has the same problems and has to move in step. Its changes are the intrinsics getter `getCOROUTINE_SUSPENDED()`, `JobSupportKt` for the job states, `DebugProbesKt`, the two-argument `CompletedExceptionally` constructor, and raw values passed to `resumeWith`.

For tests, the key facts to pin down are that a completion receives the raw block value, and that a throwing block yields a failure that `ResultKt.throwOnFailure` rethrows. For this file, a test of the failure path has to expect the rethrow from `sneakyThrow`. It should still check that the completion saw a failure before that rethrow.